The Phantom AI and several other entities still call helpers by names that no longer match the current math and entity APIs. These are the angle-stepping helper used when turning yaw toward a heading, and the call that reads a height on another entity scaled by its bounding box. The project is moving to one consistent set of names across all callers. Update Phantom so it compiles against the renamed methods, with its flight and swoop behaviour exactly as it is today.

In Phantom's movement control, the yaw update wraps the current yaw plus a decoded offset. It wraps the target heading scaled from radians to degrees. It then steps the first toward the second by at most a decoded maximum step and subtracts the offset again. That stepping goes through MathHelper.approachDegrees. In the swoop attack, moveTarget is built from the target's X and Z and a height taken from getRelativeY with a decoded fraction. The same renaming is happening elsewhere: getRelativeY and getScaledY become getY(double), interpolate becomes lerp, getOffsetX/Z become getStepX/Z, and up becomes above. So these two Phantom calls have to follow. I'll switch to MathHelper.rotateTowards and to livingentity.getY with the same argument.

I'm not choosing a different formula here. The only risk is a semantic mismatch. rotateTowards probably keeps the (current, target, maxStep) order and the wrap-around handling that approachDegrees had, but I still need to check that in MathHelper. The one-argument getY also needs checking: it should be the fraction-of-height overload, not a plain absolute Y. The scaled-height overload stays distinct from the no-argument getY, so the overload choice matters. The decoded constants and the hit test on the inflated bounding box stay as they are. A test should pin down behaviour: yaw changes per tick are capped by the maximum step across the ±180 boundary, and the swoop target height matches the target's Y plus the decoded fraction of its height.